The shared base class for the app's Robolectric tests cannot yet drive the main screen's toolbar the way a user would. Tests need a way to choose a toolbar action by its visible title, whether that item is a plain menu entry or has its own action view. The simulated app also needs internet and network-state permissions granted from the start, as a real device grants them at install.

The base test class resets `ReferenceHolder` state in `freshProcess` before each test, and already has helpers that click list rows and then idle the main looper. Nothing there touches the `tool_bar` Toolbar's menu, so a test that wants to refresh or search has to reach into app internals rather than act as a user. Also, Robolectric does not grant permissions declared in the manifest on its own. Code that checks `INTERNET` or `ACCESS_NETWORK_STATE` therefore probably sees them denied under test. I'll grant both on the shadow application at the top of `freshProcess`.

For the toolbar, I'll first idle the looper so the menu is inflated. Then I'll look up the item by its title string, since that is what a user sees; matching by id would tie tests to resource names. Some items carry an action view, and for those, firing `performIdentifierAction` would skip the view's own click listener. So I'll click the action view when one exists and fall back to the identifier action otherwise. If no title matches, it should fail with an assertion naming the missing action, not pass silently. After the tap I'll idle again so the work the tap starts has run before the test asserts.